The generated binding for the permission dialog's agree checkbox sets its checked state and its change listener through k0.a_2, a helper whose name tells a reader nothing. These calls should go through the standard data binding compound-button adapters instead, so the code is readable.

Right now executeBindings calls k0.a_2.a(agreeCheckBox, dataIsAgreed) whenever dirty bit 0x3 is set. It calls k0.a_2.b(agreeCheckBox, mCheckedChangeListener, null) only when 0x2 is set. From the arguments these probably amount to setting the checked state and attaching the change listeners, but the name gives no hint of that. The same opaque calls appear in several other bindings (AgreementBinding, the onboarding bindings, PageLayoutWithFormBinding), and k0.f_2.c turns up for text. So I'm switching all of them together to the public androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and setListeners, and to TextViewBindingAdapter.setText for the text case.

I'm keeping the dirty-flag conditions and the argument order the same. The checked state is still written with false when there is no view model. The listener is still attached only on a full rebind. The third argument stays null. I still need to confirm that k0.a_2 behaves the same as the androidx adapters. In particular, setChecked should skip the call when the value already matches, so it doesn't fire the listener. A test should pin down that binding a view model with isAgreed true checks the box, and that toggling it reaches the listener exactly once.